The prototype-taking `newBuilder` factories on `HomeJp$Response` and its nested `Metadata` put an explicit cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. Across the generated message classes this cast just adds noise. The wanted outcome is factories that return that result directly, with unchanged behaviour.

Right now `newBuilder(HomeJp$Response prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ResponseBuilder`, and `Metadata.newBuilder(Metadata prototype)` casts to `MetadataBuilder`. The same cast pattern runs through many other message classes, and they are being cleaned up together. I'll drop the cast in both prototype overloads and leave the no-argument `newBuilder()` overloads as they are. Those still cast `createBuilder()`, and I'm only touching the prototype form here.

This only compiles if the prototype overload of `createBuilder` in the base class is declared to return the concrete builder type. That is probably true through the `GeneratedMessageLite` generics, but I still need to check the declaration, because a raw or wildcard return type would break the build here. No runtime behaviour should change. A simple test would build from a populated `HomeJp$Response` and a populated `Metadata` prototype and check that the copied fields match the prototype.